Resource maintenance breaks when a name, description or id contains an apostrophe, such as O'Neil. Searching department levels by description, saving a resource, assigning or removing operations, and deleting the resource all fail or match nothing. Separately, when the database refuses an update, for example a resource or operation name that is too long, the maintenance calls still appear to succeed, and the in-memory resource tree and operation list show the rejected value. Apostrophes should work like any other character. A refused update should report failure and leave memory unchanged.

SystemResMaintain builds its SQL by pasting values straight into quoted literals. Examples are DL_desc like '%...%' in queryDeptLevel, OB_id='...' in queryResInfo, the per-operation delete and insert statements in updateResOperate, and the lookup of OB_btid. An apostrophe in any value ends the literal early, so the statement either errors or matches something else. Some execSql calls also ignore their result. The insert into P_OP_OB after a new key is one, and the key generator's exception is only printed, not acted on. A refused statement therefore never reaches the caller, and the code probably goes on to update the in-memory structures anyway.

I will bind every value as a parameter using the querySql and execSql overloads that take value arrays, and stop pasting values into the text. Escaping quotes by hand is the other route the code suggests, and UserMaintain does use an escapeSql helper. That helper is there only because queryUser returns SQL text for its caller to run. Here the methods run their own statements, so binding is simpler. The like pattern becomes a single bound value with the % signs already attached. The delete in updateResOperate has an OR clause for each operation, so each statement needs its own row of 2 × deldate.length values, filled as operation and resource pairs. A failed key generation should return false. The same applies to each insert's result, and the in-memory tree and G_ListOperation should change only after the database accepts the update. That last part still needs a look in updateResInfo and updateOperate.

The tests in ResTest should cover both problems directly. For apostrophes, the test inserts a department level whose description is O'Neil's level, an object with id o'neil and an operation with id o'op. It then checks each step. queryDeptLevel(null, "O'Neil") finds the level, and updateResInfo followed by queryResInfo shows the new name. updateResOperate writes a P_OP_OB row whose POO_pname is O'Neil_op, which shows the resource and operation names were read back through the bound lookups. updateResTypeOperate removes that row, and resourceDelete removes the object.

For refused updates, the test uses a 101-character name, which is probably longer than the column allows. updateResInfo and updateOperate must both return false. The memory node for 0000000002 must still be named 合同, and no entry in G_ListOperation may carry the long name. UserMaintain and its tests change in the same way, so the two classes stay consistent.